The runnable that TemplateView posts after setup to apply updated values has an unclear name, G4, and its boolean field is just "flag". Readers of updateValues cannot tell what gets posted or what the flag means. The class and its field should have descriptive names, with no change in behaviour.

Right now the method in TemplateView calls setup, posts an AdDispatchRunnable, and then calls container.postDelayed with new G4(1, this, isPre) and a 0L delay. G4 is a small Runnable. When its kind is 1, it calls TemplateView.updateValuesFor on the target with its boolean, and for any other kind it does nothing. The class name says nothing about its job, and "flag" hides what the boolean controls. I am renaming the class to TemplateValuesUpdateTask and the field and constructor parameter to autoStart, which fits how updateValuesFor uses that argument. I considered only adding a comment at the call site, but that leaves the bare names in every other place G4 might be used.

This is only a rename. The kind check, the target cast and the posting with a 0L delay all stay as they are. Besides this file's import and constructor call, I still need to search the project for any other references to G4, or to its public flag field, and update them too. A test should post the task with kind 1 and check that updateValuesFor runs with the isPre value. It should also check that any other kind does nothing.